In the channel-order drag handler, the drop branch uses two variables, `containView` and `containView_`, that differ only by a trailing underscore. One is the drop target and the other is the dragged view's current parent, so the code is easy to misread. I want the names to say which is which, with drag-and-drop reordering working exactly as it does now.

On ACTION_DROP, the handler takes the dragged view from the event's local state and stores its parent in `containView_`. It casts the listener's view `v` to a LinearLayout in `containView`. It then walks the children of the parent to find the one whose left and right bounds span `dragX`, which gives index `g` (0 if none matches). It removes the view from the parent, adds it to `containView` at `g`, and reads `chd2` from the parent's child count before building `caseArms`. Because the two names differ only by an underscore, a reader can't tell which calls touch the source and which touch the target. I'll rename `containView_` to `sourceParent` everywhere in this branch and change no logic.

A rename should change no behaviour, so a test should confirm that dropping over a child, and dropping where no child spans `dragX`, produce the same final order and the same `caseArms` as before. The clearer name does show that both the index lookup and `chd2` read the source rather than the target. That only matters if a view can be dropped into a different container. It still needs a look on its own, but I won't change it here.